The free-buy screen talks to the pull-to-refresh layout through single-letter names: a registration call `a(this)`, a callback `a(j_2)`, an `h()` call and an interface `com.scwang.smartrefresh.layout.e.b`. These do not match the library's named API that the rest of the app is moving to. The share dialog hookup also uses a method name that probably no longer matches the dialog. The screen should build against the named SmartRefreshLayout API and the current share dialog. Pulling up to load more should still reload the current page, and share events should still reach the activity.

Right now `FreeBuyActivity` implements `com.scwang.smartrefresh.layout.e.b` and registers itself with `mSmartRefreshLayout.a(this)`. It receives the event in `a(@NonNull j_2 refreshLayout)`, which calls `refreshLayout.h()` and then `presenter.selectTab(contentAdapter.getPageIndex())`. The meaning of these short names is unclear from the code alone. The sibling screens settle it. `MessageActivity`, `MyOrderActivity` and `ItemsListActivity` are all moving to `OnRefreshListener`/`OnLoadMoreListener`, `RefreshLayout`, `setOnRefreshListener`/`setOnLoadMoreListener`, and `finishRefresh`/`finishLoadMore`. In those files, `b` is the load-more interface, `a(...)` is `onLoadMore`, and `h()` is `finishRefresh`. I apply the same mapping here so that all the screens read the same way.

This activity implements only the load-more interface, so the overload casts that `MessageActivity` keeps do not apply. A plain `setOnLoadMoreListener(this)` is enough, and the import of `j_2` gives way to `RefreshLayout`. I translate `h()` literally to `finishRefresh()`. I do not change it to something else while renaming. Whether a load-more callback should end with `finishLoadMore()`, as the other screens do, still needs a look. The page index is passed through unchanged, and the callback does not advance it.

Separately, the share path calls `dialog.setCallback(this)` on `ShareFreeDialog`. That dialog probably exposes `setListener` for its `ShareFreeListener` now. I need to confirm this in the dialog class before switching to `setListener(this)`. Other callers of these old names across the project, and the adapter's `getPageIndex`, also need checking.

A test should pin down two things. Triggering load-more on the layout must call `presenter.selectTab` with the adapter's current page index. Opening the share dialog must leave the activity registered, so that its share callbacks arrive.